A bracelet disconnect goes unnoticed if the user is on another screen of the app. The main bracelet screen only opens for an event when no app screen is in front, so the disconnect alarm may not appear. A disconnect should always bring up the bracelet screen. It should close whatever screens sit above it, not stack a second copy on top.

Today sensorEvent broadcasts every sensor event locally. For anything other than ACTION_SENSOR_BATTERY it then starts TetamnBracelet with NEW_TASK, but only when mApp.isActivityVisible() is false. That check is app-wide. If a settings or other secondary screen is in front, a disconnect starts nothing. The alarm dialog and sound that TetamnBracelet shows from its onCreate or onNewIntent handling then never appear. A disconnect is the event that matters most, so I make ACTION_GATT_DISCONNECTED always open the screen. Every other event keeps the existing rule: battery never opens it, and the rest open it only when nothing is visible.

Starting the activity while the app is visible risks piling a new TetamnBracelet onto the back stack. So I add FLAG_ACTIVITY_CLEAR_TOP next to NEW_TASK. That should close screens above an existing instance and hand the event to it. Whether onNewIntent or a fresh onCreate handles it probably depends on the activity's launch mode, which still needs a look. The test should keep a real TetamnBracelet in front, check that a disconnect still starts it with both flags and the right extras, feed that intent through newIntent, and confirm the alert dialog shows and the alarm plays. After a pause, a connect event should again open the screen.